The receipt-writing code only accepts the concrete DataRecord type for the sync data, sale lines, loyalty entries, currency entries, payment forms and operator data it reads. Records that reach it through the field-reading interface now used across the project cannot be handed over without being forced into that concrete type. The receipt writer should accept any record that offers the same field reading, as the delivery editor, fiscal payment and charge item code now do. Receipts must come out exactly as they do today: customer code, document number, sale lines, loyalty entries and payment totals.

Today ReceiptTableWriter is typed against DataRecord everywhere. saveReceiptToTable and buildReceiptRecord take the sync data as a DataRecord. fillSaleItems casts each element of the items list to DataRecord, and the loyalty loop does the same. fillPayments casts each currency entry and each nested payment form to DataRecord. The cashier counter code holds the result of OperatorDao.readOperator as a DataRecord, and formatDocumentNumber and formatCustomerCode take DataRecord. The only things any of this uses are field getters: getString, getInteger, getBoolean, getBigDecimal, getTable and isNull.

The need comes from the wider move to FieldAccessor. The delivery document editor, ReceiptChargeItem, FiscalPayment and the new payment-record copy all read through FieldAccessor now, so this class is left asking for a concrete type that the rest no longer relies on. I want to widen every parameter and local to FieldAccessor and leave the logic as it is. I could keep DataRecord and convert at each call site, but that spreads conversion code around and gains nothing, because nothing here needs more than reading.

The cost is exceptions. The other migrated methods, such as applySavedItemIds, the FiscalPayment constructor and the ReceiptChargeItem constructor, gained DataException in their throws clauses. So the FieldAccessor getters probably declare it where the DataRecord ones did not. I add it to fillSaleItems, fillPayments and formatDocumentNumber, next to their existing DataException2, and to formatCustomerCode, which declared nothing before. buildReceiptRecord already declares DataException, so its call to formatCustomerCode needs nothing new. I am not catching DataException inside these helpers and swallowing it. That would hide read failures, and the documented contract of saveReceiptToTable is that any failure while building or saving is rethrown as DbException. I still need to check that saveReceiptToTable's existing catch actually covers DataException, that the cashier counter method's try block handles it, and that every caller of formatDocumentNumber and the two fill methods outside this file either declares or catches it.

The casts remain. getItem on a DataRecordList hands back elements that I now cast to FieldAccessor rather than DataRecord. That is only safe if every element type in those lists implements FieldAccessor, which is probably true if DataRecord itself does, but it needs a look. The same goes for the return type of OperatorDao.readOperator, which must be assignable to FieldAccessor. The null check on that result stays as it is. getTable still returns a DataRecordList for the loyalty and payment-form tables, so those list types are unchanged.

Behaviour must not move. The logic in the bodies stays untouched: customer code selection, where a card number wins and the card code counts only when a customer id is present, with an empty result giving null from buildReceiptRecord and -1 from saveReceiptToTable. Type 1 returns keep negative quantity and gross. Payment form types 1 and 2 still count as card, and types outside 0 to 6 are still neither stored nor added to the total. The document number is still built from posid and SystemNumber.

Tests should cover these rules using a FieldAccessor that is not a DataRecord, to show the wider type really works. One case feeds sync data with no customer code and expects -1. One feeds a type 1 return line and checks the negated values. One feeds payment forms including a type outside 0 to 6 and checks the returned total excludes it. Finally, a getter failure should surface as DataException from the helpers and as DbException from saveReceiptToTable.